The app crashes when the user leaves a screen, such as booked services, while a network request is still running. When the request then fails for lack of connectivity, or answers successfully, the fragment is already detached and the app goes down. Late replies should simply be ignored.

In BookedServicesFragment both onFailure callbacks build the no-internet toast with Util(mContext!!). The booked-services onResponse goes straight on to fill the pages from the body. mContext is probably cleared in onDetach, so a Retrofit reply that arrives after the user navigates away throws on the !!. Or it touches views that no longer exist. I could cancel the calls in onDetach, but the callbacks are shared objects and the Call handles are probably not kept. A guard at the point of use is smaller and matches how the other fragments are being fixed.

So the toast only shows when mContext is non-null. onResponse returns early when mContext is null, because after onDetach there are no views to fill. alertDialogLoading.dismiss() still runs on failure. The same pattern is needed in the other fragments' callbacks. A test should detach the fragment, then deliver a NoConnectivityException and a successful response, and expect no crash.